The exhibitors screen misbehaves when searches and loads overlap. If the first load finds no exhibitors, clearing the search box or pressing the clear button crashes the screen, and so does a later search. If a search is cleared or replaced before its answer arrives, the late answer is still applied: it can overwrite the full list or show results for a keyword the user no longer has. If a keyword is submitted while the first load is still running, the full list is shown as that keyword's search results. Each result should only affect the request it belongs to, and nothing should crash.

Every request on this screen is stored in the single field `exhibitorsService`, and each finish listener reads that field and `keyword` at the moment the request completes, not at the moment it was sent. So when a newer search or load replaces the field, an older listener reads status and results from the wrong service. The listener also decides what the result means from whatever `keyword` holds at that time. In the submit listener, a cleared keyword sends the search result down the full-list branch, where it becomes `exhibtors` and gets its own adapter. The comment there even admits this.

The first-load listener has the reverse problem. If the user has submitted a keyword before it finishes, it writes the full list into `exhibtorsSearchList` and shows it as search results. It also calls `adapter.setKeyword` even though no adapter may exist yet. Separately, the adapter is only built when the first load returns at least one exhibitor. After an empty first load, `adapter` stays null, and the empty-text branch of `onQueryTextChange`, the clear button handler and the search listener all dereference it.

My fix is to give each listener a final local reference to its own service, `firstService` or `searchService`, and to assign the field from that. Results then always come from the request that produced them. For searches I also capture the submitted text as `searchKeyword` and drop the result when it no longer equals `keyword`. That covers a search that was cleared or replaced by a different keyword. I prefer this to cancelling the older task. A keyword comparison needs nothing from the service class, and it also handles the cleared case, where no new request is started at all.

For the first load while a keyword is active, the search owns what is on screen. So the first load only stores its result in `exhibtors` and leaves the adapter and the messages alone, and clearing the search later restores the full list from there. Because the adapter may still be null when a search result arrives, the search listener builds it on demand. It backs the adapter with `exhibtors`, or with an empty list if that is still null, then sets the keyword and the search items. The two clear paths simply skip the adapter work when there is none and still hide the message.

Edge cases I want to think through. If the search result arrives before the first load, the adapter is built over an empty list and `exhibtors` is replaced later, so clearing the search hands the new list to `setItems`. An empty submitted query matches an empty `keyword`, so it still reaches the full-list branch as before. The same keyword submitted twice passes the equality check for both answers, which should be harmless since they ask for the same page. The fragments listing polls, posts and the combined timeline share the same read-the-field-at-finish pattern, so they probably need the same local-reference treatment. That includes clearing the list's adapter when polls come back empty.

Tests should cover several cases. An empty first load followed by clearing the text, pressing clear, and submitting a search must not crash. Clearing a search before its response arrives must leave the full list intact. Submitting keyword A and then B must show only B's results. Submitting a keyword during the first load must show the search's own results, and clearing afterwards must bring back the full list.